The screen width and height helpers in DimensionUtils3 read the display size once and then keep returning that first value. After a rotation, window resize or similar change, callers get stale dimensions and layouts come out wrong. The helpers should always report the current screen size.

Right now getScreenWidth and getScreenHeight only query the display metrics when cachedScreenWidth or cachedScreenHeight is zero or below. Once either holds a positive value, it is never refreshed. That is the stale-value problem: the first width or height seen sticks for the life of the process, even after orientation changes. I want to read widthPixels and heightPixels on every call and store the result. I still keep the cache, because it probably acts as a fallback when the lookup throws (the catch only logs) or returns a nonsensical value.

So I only overwrite the cached value when the fresh reading is greater than zero. A zero or negative reading, or an exception, leaves the last good value in place. Dropping the cache entirely would throw away that fallback, so I'm not doing that. A test should rotate or change the metrics between calls and check that the second call returns the new value. It should also check that a zero reading keeps the previous one.